The dashboard and the document details screen each handle dynamic presentation and resumed issuance deep links on their own. This duplicates what every deep-linked screen already does. Both screens should hand those events to the shared deep-link handling, so deep links behave the same on every screen they reach.

Right now DashboardViewModel takes a CredentialIssuer as a third constructor argument. Its only use is to call resumeWithAuthorization on a ResumeIssuance. It also turns a DynamicPresentation into a NavigateTo of the presentation route itself. The factory's case 28 builds it by fetching the wallet core as StoredDocuments and passing wallet.getIssuer() alongside it. DocumentDetailsViewModel repeats the same two branches through wallet.issuer. DeepLinkViewModel is the shared base, so I expect it already covers both events, though that still needs a look. Falling through to super.handleEvent removes the duplication. Then the issuer field and the constructor argument have no purpose.

So the constructor drops to resources and documents. The factory passes the wallet core's StoredDocuments directly and no longer needs the local variable. In the details view model, the else branch, which currently ignores unmatched events, calls super instead. A side effect is that any other unmatched event now also reaches the base handler, which I should check. A test should pin down that a resumed issuance or a presentation link arriving on the dashboard or the details screen still leads to the presentation route or continues the issuance.